Filtering the relation list changes what the adapter shows while the filter is still running off the UI thread. The RecyclerView can then read a list that no longer matches the item count it was told about, which causes glitches or crashes. The shown list should change only when filter results are delivered.

Right now performFiltering, which Filter runs on a worker thread, writes straight into adapter.filteredItems in both branches. For an empty query it points filteredItems at adapter.items, and otherwise it assigns the freshly built filteredList. It then passes that same field into FilterResults.values. So the list that getItemCount and onBindViewHolder probably read gets swapped mid-layout, before any notify call. My fix is to compute the list into a local variable and return only that in FilterResults. performFiltering then has no side effects on the adapter.

publishResults still needs a look. It must assign filteredItems from results.values and notify on the main thread. If it currently only notifies and depends on the field already being set, it has to change too. I keep the empty-query case returning the same items reference rather than a copy, and I update the comment to match. A test should check that filteredItems is unchanged after performFiltering and before publishResults. It should also check that an empty query yields all items and that a non-matching query yields an empty list.